In the splash window, the static list built by DxChartGalleryBuilder.splash() is named as if it holds styles, but every element is an MxChart that the panel casts and paints. The name misleads anyone reading or changing the rotation code. It should say what the list holds.

The splash window keeps a static ArrayList loaded once from DxChartGalleryBuilder.splash(). On each tick the panel picks `count % size` from it, casts the element to MxChart, sets its bounds and paints it. The field's comment already says every element must be an MxChart, yet the field is called `styles`. That suggests style objects and could lead someone to put the wrong kind of element in or to misread the cast. I am renaming the field to `charts`, which matches both the comment and the cast. I am not changing the behaviour, and I am not switching to a generic list here.

The field is private, so only this class uses it. The paint path is the only use visible here. I still need to check that no other place in the file refers to `styles`. The empty-list ArithmeticException noted in the comment stays as it is. A test only needs to confirm that the splash still cycles through the gallery charts in order and wraps around.